The home screen adapter and the schedule detail adapter both identify HomeItem view types with bare integers. 1 through 5 stand for header, game, event game, channel and new-video rows, and 0 stands for "no item". The meaning lives only in comments that must be kept in sync by hand in several places: the span-size lookup, onCreateViewHolder and getItemViewType. If the numbering on HomeItem changes, or a new type is added, these places can silently drift apart and produce wrong layouts or crashes. The goal is for every switch and comparison to refer to the item types by name, with behaviour unchanged.

Today, HomeFragment's grid span lookup switches on mHomeAdapter.getItemViewType(realPosition). Values 2 and 3 give a span of 2, value 4 gives a span of 3, and anything else falls to the default. onCreateViewHolder compares viewType against 1 to 5 in an if/else chain and throws otherwise. getItemViewType returns item.getType(), or 0 when the position is at or beyond getItemCount(). These numbers are only meaningful because of comments stating that "2 is a game, 3 an event game, 4 a channel". In ScheduleDetailFragment, the same values 2 and 3 appear with inline comments. Nothing ties any of them to what HomeItem.getType() actually returns.

The fix is to give HomeItem named constants for each type: TYPE_HEADER, TYPE_GAME, TYPE_EVENT_GAME, TYPE_CHANNEL, TYPE_NEW_VIDEO, and TYPE_INVALID for the "no item" case. Every use site then refers to those constants. I could keep the literals and only tighten the comments, but that keeps the drift risk I want to remove. A Java enum would be heavier, because RecyclerView view types are ints and getType() already returns one. Int constants slot into the existing switch and if/else without changing any control flow, and the comments that only explained the numbers can go.

Behaviour must stay identical, so the constant values have to equal the old literals: invalid 0, header 1, game 2, event game 3, channel 4, new video 5. If getType() on HomeItem or its subclasses still returns literals, it probably should return these constants too. That needs a look. Footer rows reached from the span lookup still go through getItemViewType, get TYPE_INVALID, and land in the default full-row span. I'll reword that comment to say TYPE_INVALID rather than "type 0". The TODO about viewType == 0 being dirty data stays. TYPE_INVALID still reaches the throwing else branch in onCreateViewHolder, as 0 did. In ScheduleDetailFragment, only game and event game are handled, and its comment is reworded to name those item kinds instead of numbers.

A test should pin down the mapping. For each HomeItem type, the home adapter's onCreateViewHolder should build the matching holder class: HeaderHolder, GameHolder, EventHolder, ChannelHolder or NewVideosHolder. The span lookup should return 2 for game and event game, 3 for channel, and the default for header, new video and out-of-range positions. Both adapters should still throw for TYPE_INVALID, and the schedule adapter for any type other than game and event game.